The calculator's database helper never closes the database handles it asks for. Saving a result, listing the saved history, deleting a result and looking up score charts each get a readable or writable database and leave it open. Android can then warn about leaked database objects, and the helper keeps an open connection it never releases. Each of these calls should release what it opens once it finishes. The class documentation should say that each call opens and closes the database.

Right now the insert into history, the history query in getScores, the delete in deleteScore and the chart query in the private scores helper all call getWritableDatabase() or getReadableDatabase() inline. The two queries already close their Cursor through try-with-resources, but the SQLiteDatabase behind it is never closed. The insert and the delete have no try block at all. So every public operation leaves the connection open for as long as the helper lives.

SQLiteDatabase is Closeable, so the fix that fits the code is to widen the existing try-with-resources. For the queries I declare the database first and the cursor second, both in the same try header. Resources close in reverse order, so the cursor closes before its database. For insert and delete I wrap the single call in its own try block. I prefer this to keeping one long-lived handle and closing it in an override of the helper's close. Other classes would then have to manage the helper's lifetime, and I can't confirm they do without checking every caller. Opening per call costs a little, but these are small, infrequent operations. I'll state the open-and-close rule in the class Javadoc so nobody later caches a handle.

One edge case needs a look. SQLiteOpenHelper hands back the same cached database object, so closing it inside one method while another thread is still using it could break that caller. I should check whether any caller uses the helper from more than one thread at once. A test should save a score, read it back through getScores, delete it, then run a score lookup, all on the same helper. Each call should succeed after the earlier one has closed the database.